On the room-rate calculation mode screen, saving the rules or clearing them can fail in the database without the user knowing. The grid reloads and, after a save, leaves edit mode as if everything worked, even though nothing may have been stored. The DELETE can also succeed while the INSERT fails, which silently wipes the table. A failed save or clear should show an error message and be logged. A failed save should leave the user in edit mode with their entries intact so they can retry or cancel.

Right now, saving the grid calls saveTblDataByRule, which runs inside a SwingWorker. In the background it deletes everything from RC_FangTaiJiJiaMode and, if the grid has rows, inserts them with a second statement. Clearing takes a similar worker path through clearTblDataByRule, which runs only the DELETE. Both discard the result of executeUpdateSql. The done() methods never call get(), so nothing that goes wrong in doInBackground is seen. The save's done() always reloads the table and calls setBtnStatus(false). A failed delete or insert therefore looks exactly like a success, and a delete that works followed by an insert that fails leaves the table empty without any notice.

My plan is to check the boolean that executeUpdateSql returns after every statement and, when it is false, throw a RuntimeException carrying getMessage("BaoCunShiBai"). That stops doInBackground before the insert runs on a failed delete. Inside each done() I call get() first, which rethrows any failure as an ExecutionException. I catch it, log it through logger with StackTraceToString, and show a JOptionPane error using the Warning title. I could surface the error from inside doInBackground instead, but that would touch Swing from the worker thread. Routing it through get() in done() keeps all UI work on the EDT and also catches unexpected exceptions, not only a false return.

The two paths handle a failure differently. For save, I call setBtnStatus(true) and return, skipping the reload, so the edited grid stays on screen and the buttons come back. I should check that setBtnStatus(true) re-enables btnSave and btnCancel, since the action disables both before the worker starts. For clear, I still reload after the error, because showing what is actually in the database is the right outcome there. One caveat remains: the insert runs as a separate statement after the delete, so a failed insert still leaves the table emptied. The error dialog at least makes that visible. The dialog text is the exception message, which may come wrapped by ExecutionException, and that probably deserves a look.

A test should make executeUpdateSql return false for the DELETE and confirm that the INSERT never runs. It should make the INSERT fail and confirm that the dialog appears, edit mode stays, and no reload happens. It should also check that a successful save still reloads and leaves edit mode.